The horizontal scroll bar view depends on a few helper entry points that don't line up with the rest of the app. These are a small styleable array holder, a math helper for the thumb position, and a lower-case `instance` handle on `Audio`. Other components are moving to `Audio.INSTANCE` and to the generated `R.styleable` arrays. The scroll bar should build and behave as before on the same footing: read its `scrollable` attribute, place the thumb for a given offset within its padding, and draw the playback dot.

Right now `RecyclerScroll` reads its XML attributes through `Styleables.recyclerScroll` and takes attribute index 0 as `scrollable`, defaulting to true. `setOffset` hands the width, thumb width, offset and half the thumb width to `MathUtils.positionForOffset`. `onDraw` reads the iteration through `Audio.instance`. Neighbouring components are switching to `Audio.INSTANCE` and to `R.styleable` entries. `TutorialFrameLayout`, for example, now uses `R.styleable.TutorialFrameLayout` for its own index-0 boolean. So this view should follow the same conventions and stop relying on those helper classes.

For the attributes I will use `R.styleable.RecyclerScroll` and keep index 0 and the `true` default. I still need to check that the declare-styleable for RecyclerScroll lists `scrollable` as its first entry, or index 0 will read the wrong thing. For the thumb I will compute the position in place rather than keep a one-line helper. The helper call never received `startPadding` or `endPadding`, and the new expression states the mapping openly. The usable track is the width minus the thumb and both paddings. That length is scaled by `offset`, then half the thumb plus `startPadding` is added, so the value is the thumb's centre. The playback dot switches to `Audio.INSTANCE.getIteration()`, and its 1152 divisor is unchanged.

A test should pin the thumb-centre endpoints. Offset 0 should give `startPadding + thumbWidth/2`, and offset 1 should give `width - endPadding - thumbWidth/2`. It should also check that `scrollable` defaults to true when the attribute is absent. Once nothing references the dropped imports, they go.